When the background service is destroyed, it does not release the partial wake lock it acquired at startup when wake locks are enabled. Only logout releases it today. So if the service stops any other way, the lock can stay held and keep the CPU awake, draining the battery. The lock should be released whenever the service is torn down.

When wake locks are enabled in preferences, the service creates a partial wake lock in its startup path and acquires it. The comment there says logout releases it if held. onDestroy clears instance, removes the order listener and unregisters the configuration receiver, but it never touches the wake lock. Any destruction that skips logout therefore leaves the lock held.

The fix is to release in onDestroy with the same guard logout probably uses: release only if wakeLock is non-null and isHeld(). The null check covers the case where wake locks are disabled and the lock was never created. The isHeld check covers logout having already released it, since releasing a reference-counted lock twice can throw. I'll update the comment at the acquire site to say both paths release it. A test should start the service with wake locks enabled, destroy it without logging out, and assert the lock is no longer held. It should also cover destroy after logout without an exception.